In TaskRunnable, the failure case for DownloadUnzipHelper casts the stored listener to a local FailureListener type. Listeners registered through the Google Play services tasks API implement a different interface. Failure callbacks should reach those standard Play services failure listeners without a class-cast error.

TaskRunnable dispatches on a case number. In case 7 it takes the `second` field of the DownloadUnzipHelper target, casts it to `tasks.FailureListener`, and calls `onFailure` with the exception held in `argument`. If `second` holds an implementation of `com.google.android.gms.tasks.OnFailureListener`, that cast throws when the failure is delivered, so the error never arrives. The fix is to import `OnFailureListener`, drop the `tasks.FailureListener` import, and cast to `OnFailureListener`. The method name and the argument type are the same, so only the type changes. I prefer this to a wrapper that adapts one interface to the other, because a wrapper means two parallel listener types to keep in sync.

The other cases, such as the coroutine resumes in 6 and 8, stay as they are. I still need to check that whatever fills `DownloadUnzipHelper.second` now stores an `OnFailureListener`, and that nothing else still depends on `tasks.FailureListener`. A test should queue case 7 with an `OnFailureListener` and confirm `onFailure` gets the exact exception passed as the argument.